The setup screen needs a way to change the app's language from inside the app. There should be a "Language" entry that opens a list of languages. Choosing one saves the choice and rebuilds the screen straight away, so texts such as "Play" read "Jogar" in Portuguese (Brazil), and dialogs opened afterwards are translated too. Choosing the language already in use only closes the list. Choosing the first entry returns to the system default, stored as an empty value. Players should not have to change the whole device's locale.

The setup activity tests already drive the screen through Hospedeiro.clicar and Hospedeiro.procurar on the root view. They read started activities and dialogs through Robolectric shadows. The test I am adding covers the language picker from the user's side. It clicks the entry labelled by R.string.language, picks an item from the latest AlertDialog, and idles the main looper so that any pending recreate runs. After a recreate the activity instance changes, so I re-read tela from controle.get() before making assertions.

The checks pin the behaviour down. Item 2 must store "pt-BR" under Preferencias.IDIOMA_APP. The rebuilt screen must show "Jogar". The "Configurações" dialog must show "Controles", which proves that dialogs built later also use the new locale and not only the recreated views. Picking the current language again is an edge case. It should skip the recreate, because a pointless recreate flickers and loses state. So I assert that controle.get() is still the same instance and that the list is no longer showing. Item 0 must store "" and bring back "Play". This also confirms that the empty string means "follow the system" and that no fixed tag like "en" is stored.

The test relies on the item order in the list: system default first, and Portuguese (Brazil) at index 2. The implementation has to keep that order. I also need the ShadowAlertDialog import, since ShadowDialog alone does not offer clickOnItem. The implementation probably lives in SetupActivity and Preferencias, and it still needs a look to confirm that the locale is applied when the activity is created.